Two tests for the people-nearby screen end with the same long sequence: a climber named Cai comes near, the user opens the activity filter, selects climbing and applies it, and Cai shows up in the grid. The sequence is copied word for word into both tests. If the filter flow changes, both copies have to be edited in the same way. The wanted outcome is one shared description of that closing scenario, so that each test states only its own setup and then hands off to it.

Right now both tests end the same way. Each looks up `recyclerPeopleNearby` as `grid`, calls `addUser("Cai", climbingId)`, and clicks `ibdistancefilter`. Each then waits for `rvActivities` to show the climbing activity name, taps `checkbox_unselected`, clicks `tvapply`, and waits for the grid to show "Cai". The only difference between them is how the first page of results is produced beforehand. The second test swaps a route and puts it back in a finally block. That setup belongs to the test, so it stays where it is.

I'll pull the shared tail into a private static helper that takes the screen and the `climbing` map. The helper takes the activity id from `climbing.get("activity_id")` instead of relying on a local `climbingId`, so each caller passes one thing and not two. That assumes the map holds the id under that key as an Integer. It also assumes `climbingId` in the tests comes from the same place, which still needs a quick check. The helper looks up the grid itself through `screen.findViewById` inside the await lambda, because the callers' `grid` variables belong to them. In the first test, `grid` is still needed earlier for the GONE check, so it stays there.

The helper's doc comment should say that `checkbox_unselected` picks the first activity, because `findViewById` returns the first match. Climbing has to be that first activity for the helper to be correct. Behaviour must stay the same: both tests should still pass and still prove that Cai appears only after the filter is applied.